Several fragments, including the personal profile and favourites screens, attach a vertical list layout manager to their RecyclerViews in code. This repeats the same boilerplate in each fragment and splits list setup between code and layout. List configuration should live in the layouts, with the lists still showing as before.

Right now `onViewCreated` in `PersonalProfileFragment` assigns a fresh `LinearLayoutManager(requireContext())` to `addressProofTypesRV` and `idProofTypesRV` just before setting their adapters. `FavouritesFragment` does the same for `favouritesList`. The only reason this code exists is to make the RecyclerViews lay out vertically. A RecyclerView with no layout manager renders nothing, so I can't just delete these assignments. The matching layout XML for each of these views probably needs to declare the linear layout manager itself, most likely with the `app:layoutManager` attribute. I still need to check each layout file. Once the assignments go, the `LinearLayoutManager` imports are unused and go too.

The adapter wiring, the handler binding and the France-specific `newProofView` visibility stay as they are. I'm not converting the adapters or adding a helper in `BaseFragment`, because declaring it in XML keeps the setup visible next to the view it affects. A test should inflate each screen and check that every one of these RecyclerViews ends up with a vertical `LinearLayoutManager` and shows its items.